Once the episode progress scan finds the episode to resume, moving the list and focus there depends on a runnable from an unrelated media DRM package with an unclear name. Use an app-owned runnable instead that scrolls the episode list to the chosen index and focuses that item, so this behaviour is readable and maintainable.

Today, `EpisodeProgressScanner` posts `p_2(view, targetIndex, episodes, 3)` to the RecyclerView, but only when `activity.isFinishing` is false. `p_2` comes from `androidx.media3.exoplayer.drm`, and the file also imports an `EditTextFocusRunnable` from a package named `a3`. Neither name says what it does. I'm replacing the call with an `EditTextFocusRunnable` in `app.ui` that takes a kind code. Kind 3 calls `scrollToPosition(index)` and then posts a second `requestFocus` on `findViewHolderForAdapterPosition(index)`, because the holder may not exist until layout has run. If the holder is still null, no focus happens. The same class also covers kinds 7 and 8, so other callers of the old runnable probably need to move to it too. That still needs a look.

One difference: I now pass `targetIndex.element` instead of the `Ref` itself. The index is therefore fixed when the runnable is posted, not read when it runs. `episodes` is no longer passed. A test should check three things: the list scrolls to the chosen index, that item gets focus, and nothing is posted while the activity is finishing.